On devices set to a locale that uses a comma as the decimal separator, the current-location longitude and latitude on the customer info screen are shown with commas. Parsing those values back then fails. The location client also keeps running after the screen closes. Coordinates should always use a dot, and location updates should stop when the activity goes away.

The location listener formats longitude and latitude with a DecimalFormat("#.00000") built from the default locale. The comment says the result is parsed back so the stored values match the shown text. In a German or French locale the separator becomes a comma, so the text reads like 116,40399, and a later Double.parseDouble probably throws or yields wrong data. I will pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I prefer that to switching to String.format, which is also locale-sensitive unless given a locale. It also keeps the existing pattern and its rounding. A test should format a value like 116.4039876 under a comma locale and expect "116.40399".

Separately, mLocationClient is never stopped. The listener outlives the activity and can touch views after the activity is destroyed. In onDestroy, guarded by a null check, I will unregister myListener and call stop() before super.onDestroy(). Other places that read the coordinate text still need a look to confirm they expect a dot.